The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take their result map under the meaningless name arg1. Anyone reading or changing these methods has to work out that this map holds the order details, such as LeftDay, OrderId, Paycode, TradeID and OrderType, that get appended to the result message. The parameter should have a descriptive name in both callbacks so the code reads clearly and is easier to maintain. This is a readability cleanup only: the log output, result strings and handler calls must behave exactly as they do now.

Both overridden callbacks in IAPListener receive a status code and a HashMap named arg1. onBillingFinish checks for code 102, guards against a null map, and appends any non-blank LeftDay, OrderId, Paycode, TradeID and OrderType values to a result string. onQueryFinish checks for code 101 and appends LeftDay, OrderId and Paycode the same way. The name arg1 tells the reader nothing, although every use of it is a lookup of order details.

I am renaming the parameter to info in both methods and updating every get call that reads from it. Java matches an override by its parameter types, not its parameter names, so this does not affect how these methods implement OnPurchaseListener. I am keeping the raw HashMap type and the String casts as they are. Adding generics or pulling the repeated "append if not blank" blocks into a helper would be reasonable follow-ups, but they go beyond a rename and would make this change harder to check.

Nothing else in these methods changes: the status-code comparisons, the null check in onBillingFinish, the key strings, the message text and the iapHandler.obtainMessage calls all stay the same. The key strings matter most here, since a mistake in one of them would silently drop a field from the message. They keep their exact spelling and case, for example "OrderId" against "TradeID". onQueryFinish reads from the map without the null guard that onBillingFinish has. That is an existing difference I am not touching in this rename, but it is worth a separate look. Other files are changing alongside this one, probably with similar renames, and they still need checking for anything that depends on these methods.

The build would confirm that no reference to arg1 is left behind. A test should call each callback with its success code and a map holding known values, then check that the resulting string is unchanged, including the order and text of the appended fields. It should also cover blank and missing entries, which are skipped. For onBillingFinish, a test should also pass a null map to confirm it still falls through without reading from it.